The speed-dating call presenter still depends on the old call controller class and on a null-check helper with an unclear name (an `ooO` method on an `Intrinsics` type from an odd package). The call layer is being moved to a new session class, and the rest of the codebase already uses the standard Kotlin `Intrinsics` checks. This presenter needs to follow that move. Otherwise it stops compiling, or it keeps relying on names no one can read. Its behaviour must not change. The null checks, the fake-call wait-time handling and the outgoing "speed_call" video call must all work exactly as before.

Right now `TelriNexCallPresenter` checks its constructor `activity` and the `openIntent` intent for null with `Intrinsics.ooO` from `i.u.oo`. Later it asks `CallManager.companion.getInstance()` about the current call. When `isFake` is set, it logs the custom wait-time message and reads `inChannel`. Then it places the outgoing call through `CallManager.startVideoCall$default`, passing the target id, "invite", "speed_call", name, face path, false and 64. After that it updates `TelriNexManager` with the same target fields.

The need comes from outside this file. The call controller in `app.call` is being replaced by `CallSession`, and the sibling classes are switching to it: `AgoreVideoChatPresenter`, `CallStateListener`, `ScreenOffAction` and `BlockUserAction2`. Three of those files also replace the unclear helpers with `kotlin.jvm.internal.Intrinsics`. If this presenter keeps importing `app.call.CallManager`, it probably no longer compiles once the old class is gone. So I switch the import and every reference to `CallSession`. I keep the same accessors, `companion.getInstance()`, `inChannel` and `startVideoCall$default`, with identical arguments. I also swap `ooO` for `checkNotNullParameter`, keeping the same parameter-name strings, so any failure message still names "activity" or "intent".

I considered keeping a thin alias under the old name so this file would not need touching. I prefer a straight rename. The other callers already use the new class directly, and two names for one singleton would just invite confusion. One wrinkle: this file reaches the singleton through a lowercase `companion` field, as `AgoreVideoChatPresenter` does, while the other files use `Companion`. I keep the lowercase form here because it is what this file already uses, but whether the new class exposes that field still needs a look before I rely on it. The local variable can stay named `callManager`. Renaming it adds noise without changing anything.

Nothing about the flow should shift. A missing "key_from" still falls to "" and is ignored. The fake branch still logs, reads `inChannel` and still makes its assignment. The call is still placed before `TelriNexManager.setUserInfo`. A test should pin down two things. First, a null activity or intent still throws with the matching parameter name. Second, a speed-dating call through the presenter reaches the session's `startVideoCall` with "invite" and "speed_call" and the current target fields.